The course topic list fragment explicitly casts items it takes from the adapter to Model. The adapter probably already returns that type, so the casts are redundant noise. They should go, as part of a wider cleanup of needless casts, with behaviour unchanged.

In CourseTopicListFragment, two places read items back from the adapter. One looks up the liked item at likePosition, taken from FansStateManager. The other is the loop in updateAttentionStatus that syncs follow status by userId. Both read adapter.getItems().get(...) and cast the result to Model before calling getArticlesListInfo(). The casts can only be dropped and still compile if the adapter's item list is generic. I'm inferring that it is typed as a list of Model, because I'm dropping the casts and the same kind of cleanup is happening elsewhere, such as the HotSellModel casts on result.getData().

Dropping a cast does not change runtime behaviour when the static type already matches, so the null check on articlesListInfo and the docId comparison stay exactly as they are. I still need to confirm that the adapter's getItems() really returns a list of Model. If it returns a raw or wildcard list, the code will not compile. The only test needed is that the project builds; the like and follow updates should behave as before.